The load-state observer for the trending news page does not compile. It refers to `CombinedLoadStates` without importing it, and it uses names that are unclear or wrong: `mAdapter`, `OooOo0o()` and `OooOOOO()`. The observer should build against the fragment's `adapter` property and use the refresh layout's readable refreshing-check and finish-refresh calls. Its behaviour should stay the same: stop the pull-to-refresh spinner once loading settles, and show the empty-state overlays only while the list is empty.

Right now `observeLoadStates` collects `mAdapter.loadStateFlow` with `collectLatest` and annotates the lambda parameter as `CombinedLoadStates`, but there is no import for that type. It also calls `mSmartRefreshLayout.OooOo0o()` and `OooOOOO()`, whose names are unclear. From the surrounding comment, they mean "is it still refreshing" and "finish the refresh". I need to add the `androidx.paging.CombinedLoadStates` import. I'll switch to `isRefreshing` and `finishRefresh()` on the SmartRefreshLayout. I also need to switch `mAdapter` to `adapter` both in the flow source and in the `itemCount == 0` check, so that both read the same adapter.

I'm not changing any logic. Refresh still stops only on `Error` or `NotLoading`, and only if the layout is refreshing. The overlays still depend on `itemCount == 0` and the refresh state. I still need to confirm that `TrendingPageFragment` exposes an `adapter` property accessible from this internal extension. I also need to confirm that the layout version in use has `isRefreshing` and `finishRefresh()`. A test should check that the spinner is stopped after an error or a completed refresh and left alone while loading, and that the progress bar shows on an empty list during loading.